In the school playback record list, the last row's divider does not reliably show. Its visibility is never set, so a recycled row view can keep whatever state it had for its old position. The last item should always show its divider, so the bottom of the list looks consistent.

Right now the binding logic only touches `view_bg` when `position + 1 < infos.size()`. In that case it compares the next row's `getData()` with this row's. If they differ it shows the divider, except when both rows fall into the 更早 bucket, which it checks with `day - oldday > 1` and the next row's gap. If they are equal it hides the divider. For the last position nothing is assigned at all. The comment says the last row is "left as it was". In an adapter that reuses views, that means the last row inherits the visibility from whatever row the view was bound to before. So the divider shows or disappears depending on scroll history.

The fix is an explicit `else` branch on the bounds check that sets `view_bg` to `View.VISIBLE`, plus an updated comment. The rule for the non-last rows stays untouched. A test should bind a last row using a view whose divider was left `GONE` by an earlier bind and check that it comes back `VISIBLE`. It should also check that the non-last rules, including the 更早 exception, still behave as before. A single-item list hits the same path.